When a DEP profile is saved without a support phone number, the phone field in the Apple settings dialog is marked with an empty error message. The field should carry the standard "required" validation message so users see why it is flagged, not just a blank error.

In the DEP profile save logic, a missing support phone number (StringUtils.isEmpty on getSupportPhoneNumber) calls Utilities.addErrorToComponent for the phoneField client id with an empty string as the message key. It then adds a global message, apple_dep_error_support_phone_required, and returns, leaving the dialog open. The field gets an error state, but its own message is blank. Passing "javax.faces.component.UIInput.REQUIRED" instead probably resolves to the usual JSF required-field text. That text should read the same as on other required inputs, and it avoids adding a new bundle key. I still need to check how addErrorToComponent resolves its key, since it may look only in the application bundle rather than the JSF default messages.

The global message and the early return stay as they are. A test should pin down three things. An empty or null phone number leaves a non-empty error on the phoneField client id. It also adds the global message. The rest of the save is not applied.